In ScriptPlayer's track update, the local holding the time elapsed since a track's start is named `ele`, which is unclear to anyone reading the interpolation math. Rename it so the code explains itself. The movement it computes must not change.

For a type-0 track, the update stores `time - track[11]` in a local called `ele`, alongside `total`, which is `track[12] - track[11]`. Mode 1 uses it for linear interpolation of track[3] and track[4] from the start values toward the target values. Mode 2 uses it as a halving exponent, `1 << Math.min(ele, 30)`, to ease positions toward track[9] and track[10]. The name `ele` hides that it is an elapsed frame or tick count, so readers have to work that out from the subtraction. I'm renaming it to `elapsed` everywhere it appears in that block, and I'm leaving the expressions, the cap at 30, and the `time == track[12]` checks exactly as they are.

I'm not replacing the raw track indices with named constants. That would be a larger change, and it should be done consistently across every place that reads tracks. A pure rename carries no behavioural risk. The existing expectations for interpolated positions should still hold, so a test only needs to confirm that track[3] and track[4] come out the same for both modes.